In the number-to-Chinese conversion in Tools, the variable that holds the group unit (万 or 亿) appended after each digit group is called `a1`. That name says nothing. Give it a descriptive name so the grouping logic is easier to read, with behaviour left exactly as it is.

Inside the inner loop, once the last digit of a group is reached (`i == j`), the code chooses a unit to append. If `pArr.length + p` is even it takes `units[3]`, otherwise `units[4]`. The final group, where `p` is `pArr.length - 1`, gets an empty string. The comment already explains the alternation of 万 and 亿, but the variable carrying the result is the opaque `a1`. Readers have to trace the ternaries to see that it is the unit for the group. I'm renaming it to `groupUnit`, which matches the comment's vocabulary.

This is a pure rename of a local variable. Its declaration, both assignments and the `sb.append` call change together. No conditions, indices or output change, and nothing outside the method can refer to a local, so no other code needs updating. Existing conversion tests, probably including a three-group number whose output has both 亿 and 万, should still pass unchanged.